The password reset form rejects bad input but gives no reason. When the new password has the wrong length, the confirmation field is empty, or the two entries do not match, the warning dialog appears with no text. Users need a clear message for each case.

In ResetPwdClickListener, each validation failure calls DialogUtils.showWarning with an empty string. The checks cover a password that is empty or whose length is under 7 or over 15, an empty confirmation, and a confirmation that differs from the password. The user gets a blank warning and has to guess what went wrong. I want each branch to show its own message, loaded from string resources through owner.context.getString. I do this instead of hardcoding literals because the login dialog's reset-success text is also being moved to a resource, formatted with the server's "msg" value. That keeps the user-facing text in one place and ready for translation.

I need three new resources, cloudtv_password_length, cloudtv_confirm_password and cloudtv_passwords_differ, in the strings file next to cloudtv_password_reset. Their default values have to be filled in. The length message should match the check exactly: 7 to 15 characters inclusive. The validation logic itself stays as it is. A test should trigger each branch and assert that the warning text equals the matching resource string, not an empty one.